The shared HTTP client is published to a static field before its retry handler is set, so another thread calling in at that moment can get a client with no retry handler, or one it does not fully see. Other threads should only ever see a fully configured client.

Right now the initialisation path assigns LCPHttpClient.newInstance(curUserAgent) straight into the static field client, and only then calls setHttpRequestRetryHandler on it. Anyone reading client from another thread between those two steps gets a client without MyHttpRequestRetryHandler. The field is also a plain static, so even once both steps finish, there is no happens-before edge to guarantee a reader sees the handler or a fully built object. I haven't confirmed whether the getter and init are synchronized. If they aren't, this race is real.

The fix is to build and configure the client in a local variable and assign it to client only as the last step. I'll also mark the field volatile so that assignment safely publishes everything written before it. I prefer that to synchronizing every read, because reads stay cheap and it matches a simple replace-on-reinit pattern. Two threads could still each build a client and the last write wins. That is acceptable because each one is fully configured. A test should check that any client obtained concurrently with re-initialisation already has its retry handler set.